The fat-burn plan detail screen has a share panel, opened from the share button in its title bar, but nothing in the plan jobs tests covers it. As a result, a regression could go unnoticed. The panel could show up before it is asked for, or a WeChat share could send the wrong thing. Choosing a poster could also still send the plain link. I want the plan test to show three things. The panel stays hidden until the bar's button is tapped. A plain WeChat share sends the plan's link to WeChat. A poster share sends a picture instead, and each share closes what it opened.

The plan test already opens the plan detail, checks the advice fragment's duration and reads the plan's share link back out of the QR code in iv_qcode. It then goes on to use the plan. Nothing touches the share panel. Those share layouts, ll_share_wx_layout, ll_share_pic_layout, ll_share_friends_layout and scroll_view, sit in the same screen, so find() can reach them. The checks belong right after the QR assertion, while the detail activity is still current.

The share path seems to depend on whether WeChat is installed, and in the test it reads Platform.clientInstalled. I set it to true before the share steps so the panel actually tries to hand off to WeChat. I reset it to false in the @After stop(), before app.stop(), so later tests start from the default. Doing the reset there, not at the end of the test body, keeps it from leaking when an assertion fails partway. The button is reached through PlanDetailActivity.getSubTitle() and clicked directly, because it is the title bar's view and not an id I can click through the helper. After each tap of the bar's button and after each share I settle 500 ms, probably to let the panel's show and hide animations finish.

A few things need pinning. Before the button is tapped, neither the WeChat row nor the poster scroll_view is shown. After the tap, the picture option is visible. Choosing WeChat with no poster should start an activity whose package is "com.tencent.mm", with an EXTRA_TEXT that ends in a space and then the same link the QR code holds. Afterwards the panel must be hidden again.

The second round opens the panel, picks the poster and checks that scroll_view appears. Then it shares to friends. Here the started intent should carry no EXTRA_SUBJECT, which marks a picture share rather than the link. Once settled, the poster is hidden. I read started activities with shadowOf on the application. The other job tests are also gaining checks of what is hidden or preset before the first tap, such as empty search states and a starting count of "1", so this fits that pattern.